The client address list no longer compiles now that the shared view holder base class takes the item's binding type as a second type argument. The highlighted-text helper's parameter names have also changed. The address suggestions should still render with the matched part bold in gray, and taps should behave as before.

ClientAddressHolder extends BaseViewHolder with only the data type, Pair<SuggestionValue, String>. The base class now seems to require the binding type as well. Other holders such as ClientTypeHolder and ManagerHolder pass their own binding class, so I pass ItemClientAddressBinding to match. This also fits the adapter side, where the holder is typed as BaseViewHolder<data, binding>. The call to setHighlightedPart on clientAddressView uses the named arguments text, partToHighlight, highlightColor and isBold. Those names probably no longer exist. Since the call uses named arguments, it has to switch to source, part, color and bold. Keeping the named style is better than reordering into positional arguments, because that would hide any mismatch.

Behaviour stays the same. The displayed value still falls back to unrestrictedValue when value is empty, data.second is still the part drawn bold in gray_4d4d4d, and the shared click handler is untouched. I should check that no other callers of setHighlightedPart still use the old names. A test should confirm the fallback and that the highlighted span matches data.second.